When no living foe qualifies, HeroXiaoD still marks itself as having a lock on target 1000000, which matches no foe. The hero should stay unlocked in that case so the next tick searches for a target again, as the other heroes should too.

Today the targeting search in HeroXiaoD starts temp at 1000000 as a "no target found" marker. After the loop it assigns foe_shu = temp and sets bol_SuoDing to true no matter what. If no living foe is left of x 1000, foe_shu is left pointing at an index that matches nothing, yet the hero believes it holds a lock. The locked branch then probably finds no matching foe, so the hero idles on a phantom target instead of searching again. Both search paths in this class (the two branches of the outer if/else) do the same thing.

I want the lock to depend on whether the search found anything: bol_SuoDing is set only when temp differs from 1000000. I could add a separate found flag, but temp already carries the sentinel, and comparing against it keeps the fix local. I also update the comment about the sentinel to match. HeroFaS, HeroShaM, HeroLieR, HeroDaiZ and HeroMT get the same fix in both of their branches. A test should cover three cases. With every foe dead or past the x limit, the hero should stay unlocked. When a foe appears later, the hero should lock it. A real target should still lock as before.